The auto sign-in accounts data model `AutoSignInAccountsDataModel` now lives under the `partner.account.model` package, not `partner.auth.model`. The authentication mappers still import it from the old package, so they no longer resolve or compile. They must point at the new location.

`AutoSignInSectionsDataToApiMapper` extends `a_2<AutoSignInAccountsDataModel, LoginResponseApiModel>` and turns the data model into a login response API model in `e`. It imports the data model from `partner.auth.model`, which is probably stale now that the class belongs in `partner.account.model`. The mapping logic doesn't depend on the package, so only the import has to change. I could add a typealias or re-export in the old package to avoid touching call sites, but that keeps two names for one type. Updating the import directly is cleaner.

The same stale import sits in `AutoSignInSectionsApiToDataMapper` and `AutoSignInSectionsInternetAccountsDataToApiMapper`, and those need the same fix. Other users of the model probably exist too, so I should search the project for `partner.auth.model.AutoSignInAccountsDataModel` and update every reference. The main check is that the module compiles. The existing mapper tests should still pass, with the same output for the same input.